The serialization models each set up their Json encoder through a different one-off helper (this one calls JsonConfigEleventh), and they import BufferCopier from an oddly named package. I want every model on one shared Json configuration, so encoding and decoding behave the same everywhere and future changes happen in one place.

Right now ServerTrigger's companion builds its jsonEncoder with Json { JsonConfigEleventh() }. Its siblings use JsonConfigSecond, JsonConfigThird.init, JsonConfigFifth, JsonConfigNinth and similar helpers. The names don't say which options they set, so it is hard to tell whether the models really agree. I'll route this builder through the shared JsonConfigurer.configure from app.core, as the other config classes do. The exact meaning of its string and the two true arguments is unclear to me, so I still need to check that the resulting settings match what JsonConfigEleventh applied. Otherwise toJsonString output or lenient parsing could quietly change.

Along with that, the BufferCopier import moves from OKL to app.core. I'm also adding explicit imports for the encodeToString and decodeFromString extensions, since toJsonString relies on the reified encodeToString. The parse path still rewinds the buffer through a Buffer cast before decoding. A test should round-trip a ServerTrigger through toJsonString and parse, including parsing a ByteBuffer whose position is not at zero.